The pager adapter's titles field is named list_Title, which breaks the m-prefixed camelCase style its sibling field mFragments uses. The other adapters have similar stray snake_case names. It should be renamed to match, without any change in behaviour, so the adapters read consistently.

MPagerAdapter keeps its fragments in mFragments but its titles in list_Title. The constructor assigns both, getCount returns zero when the titles list is null and its size otherwise, and getPageTitle indexes into that list. The comment notes that a null list means no pages, so getPageTitle is never reached in that case. The only problem is the inconsistent field name.

I'll rename the field to mTitles in the declaration, the constructor assignment, getCount and getPageTitle. The null check and indexing stay exactly as they are. The field is private, so nothing outside the class can reference it. Nothing else should need to change, though a compile will confirm that. I'm leaving behaviour alone on purpose: page count still follows the titles list, not mFragments. I'm doing the same kind of cleanup in the neighbouring adapters. No new test is needed beyond the existing behaviour still holding, where a null titles list gives zero pages and each page title matches its position.